The home screen builds its dialogs with MaterialDialog builder calls named a, b, c, d, e and h. These are the location-permission-denied notice and the forced and optional app-update prompts. Several of these names are overloaded, and what each call sets is unclear. This makes the dialogs hard to read and risky to change. The home screen should use the library's descriptive builder calls for title, content, button text, button callbacks, cancelability and building. Each dialog must keep its current text, button assignments and handlers, so users see no change.

Today the permission-denied handler builds a dialog with an empty title and a message pointing the user to the app's permission settings. It sets a blank neutral button wired to onDeniedDialogConfirm. The version check builds updateDialog in one of two ways. The forced branch puts the "update" string on the negative button with onForcedUpdateConfirm, and the "cancel" string on the positive button with onDialogCancel. The optional branch puts only the update text on the negative button, wires onOptionalUpdateConfirm, and turns off cancelling. All of this goes through calls such as a, b, c, d, e and h, and the meaning of each one depends on the argument type. For example, b takes a String for content, a lambda for the negative callback, and false for cancelability. That overloading is the real hazard here.

I am replacing each call with its descriptive counterpart: title, content, neutralText, onNeutral, negativeText, positiveText, onNegative, onPositive, cancelable and build. I am keeping the button wiring exactly as it is now, including which text and callback sit on the negative and positive slots. This is a readability refactor, so any change in behaviour would be a separate decision. I am also dropping the CharSequence casts on title, because they only served to pick an overload.

The same call pattern appears in other screens: the order lists, order details, the address picker and another home fragment. Those probably need the same treatment in the same pass, so the codebase reads one way. I still need to check any remaining MaterialDialog.Builder usages across the project. I also need to confirm the library version on the classpath exposes these named methods with matching callback signatures. Otherwise the method references such as HomeFragment::onDeniedDialogConfirm will not compile.

A test should confirm the following. The permission dialog shows the settings message and its neutral button triggers the confirm handler. The forced update dialog routes the update button to the download path and the other button to cancel. The optional dialog cannot be dismissed by tapping outside or pressing back. Finally, updateDialog is still built only once and reused on later calls.